The henshin (transformation) sounds still use the older KUUGA-specific names. The limit-expiry release sound is gated by the KUUGAARCLESOUND game rule and plays "minedriderkuuga:release_kuuga". The related procedures should move to the generic henshin sound gate and the renamed henshin-off sound. Without that, the release sound would fall out of step with the renamed rule and sound IDs.

When the transformation time limit runs out, KUUGALimitProcedure plays a release sound at the entity's mid-height. It plays only when MinedriderkuugaModGameRules.KUUGAARCLESOUND is on. The server broadcasts it with a null player and the client plays it locally, both using "minedriderkuuga:release_kuuga". The project is moving to a generic naming. The game rule becomes HENSHIN_SOUND and the release sound becomes "henshin_off". ForcedHenshinReleaseProcedure and ArmorReplaceProcedure are getting the same swap, so this procedure has to match. If it kept the old constant it probably would not compile once that constant is gone. If it kept the old sound ID, ForgeRegistries would likely return nothing for it and no sound would play.

I am keeping the change narrow. I swap the rule constant and the resource location in both the server and client branches and leave the position, volume, pitch and SoundSource.PLAYERS unchanged. The comment above the check still says KUUGAARCLESOUND, so it should be updated too. I still need to check that HENSHIN_SOUND exists in the game-rules class and that henshin_off is registered in sounds.json. A test should confirm that when the time limit expires with HENSHIN_SOUND on, henshin_off plays once for nearby players, and that no sound plays when the rule is off.